The message decoder has two robustness problems. When the gzip body is corrupt, decompression throws and leaks the gzip stream. When a frame header is invalid, the decoder wipes the whole buffer in a way that corrupts MINA's cumulative buffer state. Both should fail cleanly without leaking or confusing later decoding.

The decompression helper reads the GZIPInputStream in a loop and only closes it after the loop. If read throws partway, as a truncated or corrupt body would cause, gis is never closed and its native Inflater resources linger. Wrapping the read loop in try/finally closes gis on every path. The ByteArrayOutputStream and the bis stream are in-memory, so I leave their closing where it is, though bis would also be skipped on an exception. A fuller try-with-resources rewrite is possible, but this is the minimal fix.

In doDecode, when parseHeader returns null or the lengths are inconsistent, the code calls in.clear(). That resets position to 0 and limit to capacity. It does not consume the data. It exposes stale bytes past the old limit, and the cumulative decoder may re-feed them as if they were new input. Setting position to limit discards what is there without touching the limit, and returning false then waits for fresh data. A test should feed a bad header and confirm remaining() is zero afterwards. A second test should confirm a corrupt gzip payload throws while the stream still gets closed.